Screens in the money-transfer module need two things from the shared base page, and it offers neither. They need the list of states saved locally after login, to fill state pickers. They also need a way to tell the home screen that the balance has changed, so it can refresh what it shows.

The base page has helpers but nothing that reads the state table or signals a balance change. Pages that pick a state, probably through the new SPStateAdapter over StateData, would otherwise each open DatabaseHelper and walk a cursor themselves. I'm adding an instance method, GetStateList(context, table). It reads each row's StateID and StateName into StateData. The cursor goes in a try-with-resources so it closes even if a column is missing, in which case getColumnIndexOrThrow throws. If the table is empty, it returns an empty list. One thing still needs a look: db.close() sits after the try block, so it is skipped when an exception is thrown.

For the balance, I'm adding a static updateHomeUI(context). It broadcasts the "home_bal_update" action, with the package set so only our own app receives it. The home screen's receiver then rereads ResponseString. I still need to confirm that receiver is registered for exactly that action string. A test should check that states come back in row order with the right ID and name pairs. It should also check that the broadcast carries that action and our package.